The store screen no longer builds against the rest of the app. Its layout's generated binding now has a different name, and the pack price and subscriptions view-model API it relies on have moved on. The Batch banana-purchase tracking also refers to event keys that have to exist. The store activity needs to compile and behave as before: showing the packs, handling purchases, and reporting each transaction and banana count to Batch.

StoreActivity inflates its views through a lazily created StoreActivityBinding, and StorePresenter takes that same binding type. The store layout now produces a binding called StoreBinding, so both classes have to follow the rename together. The new binding extensions for the subscription cards and the "unavailable" label are written against StoreBinding. A small alias would not help, because nothing generates the old name any more. In setBatchTransactionTracking I pass pack.normalizedPrice to Batch.User.trackTransaction. That call expects a Double, and normalizedPrice is probably no longer typed as one, so I convert it with toDouble() at the call site rather than change Pack for a single SDK caller. If the new type is BigDecimal, the conversion may lose precision, which is fine for analytics. The same method puts BatchTracker.EventDataKey.NB_BANANAS into the event data, so BatchTracker has to declare nb_bananas next to the new bought_bananas and bought_premium events.

The activity also collects SubscriptionsViewModel state through an observe helper that lives in the viewmodels package as an extension, so it needs an explicit import. I still need to check whether other callers of the old binding or of Pack.normalizedPrice are left. A test should pin down that a purchase reports the pack's price as a Double to Batch and sends the pack's productItemsCount under nb_bananas.